The flow wrappers in this codebase are typed against unclear short names: the flow interface is g50.d_2, its collector is g50.e_2, and the suspension marker is g20.a_2.COROUTINE_SUSPENDED. MappedFlow, which routes each collector through a ContactsQueryFilter keyed by a string and a mode, is one of them. That typing makes the code hard to read and hard to check against the standard kotlinx.coroutines flow API. MappedFlow and its sibling wrappers should be expressed in terms of the standard Flow, FlowCollector and COROUTINE_SUSPENDED types. The mode selection and the result handling must stay exactly as they are today.

MappedFlow wraps an upstream flow. Each time it is collected, it builds a new ContactsQueryFilter around the downstream collector with the stored key. Indices 0, 1 and 2 pass their own value as the mode, and any other index uses mode 3. The result of the upstream call `a` goes back unchanged when it equals the suspension marker. Otherwise it is replaced with b20.m_2.a, the unit value. All of this is typed against g50.d_2 for the flow, g50.e_2 for the collector and g20.a_2.COROUTINE_SUSPENDED for the marker. The names carry no meaning, so a reader has to guess that these are Flow, FlowCollector and the coroutine intrinsics marker.

The fix I want is to retarget the types, not to restructure anything. The class will implement kotlinx.coroutines.flow.Flow, and the upstream field and constructor parameter will take that same type. The collector parameter of `a` becomes kotlinx.coroutines.flow.FlowCollector. Each marker comparison becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep fully qualified names inline rather than adding imports, to match the style of the neighbouring FlowMapper and WrappedFlow.

The switch is repetitive, and it is tempting to collapse it into one computed mode. I'll leave it alone so this stays a type migration with no behaviour to re-verify. b20.m_2.a also stays as it is for now. Other files in the same batch keep it too, and it belongs in a separate step.

The change only holds if it is consistent across the project. TimeoutFlow, FlowMapper, WrappedFlow, SwitchingFlow and ChatStateFlowCollector get the same treatment. The method stays named `a` while it is declared @Override against the new Flow type, so I probably need to confirm that `a` really is the override point on that type. Otherwise the annotation will fail to compile. ContactsQueryFilter takes the collector as its first constructor argument, so its constructor probably has to accept FlowCollector now. That still needs a look, along with every call site that constructs MappedFlow with a flow argument.

A test should pin down the unchanged behaviour. Indices 0, 1 and 2 must produce filters with modes 0, 1 and 2. An index outside those, such as -1 or 7, must produce mode 3. The key must reach the filter unchanged. A fresh ContactsQueryFilter must be created per collection, so two collectors never share one. When upstream returns the suspension marker it must come back as the same object, and any other return value must become the unit value. A fake upstream that returns either the marker or an arbitrary object is enough to cover both branches.